On the membership status screen, the "request declined" title sits on the network's purple onboarding background, but nothing ensures its text colour is legible there. The title should meet normal accessibility contrast against the brand purple, so declined users can actually read their status.

The MembershipStatusTest today only proves the declined title is laid out: it finds the TextView showing R.string.request_declined and asserts its height is above zero, with the global visible rect in the message for debugging. That says nothing about whether a user can read the title. The onboarding lies on primary_brand_color, and the title's colour probably comes from a default or dark style that fades into the purple. The real fix belongs in the layout or style (other files), giving the title a colour that stands out on the brand purple.

In the test I resolve the purple with ContextCompat.getColor against the activity so theme and resource overrides apply. I compare it with the title's currentTextColor through ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text. Comparing against the actual resource rather than a hardcoded hex keeps the check valid if the brand colour changes.